After a new train search by departure date and train number, the car-type picker still offers the car types cached from the previous search. Also, the retry button in the car-type error dialog reruns the whole search instead of re-fetching car types. Car types should always match the current search, and retry should refetch only the car types.

Right now `choose_chexin_btn` shows the cached `chexingList` if it has entries, and only fetches when the list is empty. A fresh search clears `xianlu`, `bianzu` and `get_num` but leaves `chexingList` alone. So after searching for a different train, tapping the car-type button reuses the old list. The fix is to clear `chexingList` at the start of the search, next to the other resets, so the list is fetched once per search. I could stop caching entirely, but the cache saves repeat requests within one search, and the success callback already clears the list before checking for "0000". So I keep the cache and update its comment to say "once per search".

The retry click in the car-type dialog calls `click_search(null)`. That redoes the train lookup rather than retrying the car-type request. It should call `choose_chexin_btn(null)`. Since the list is empty after a failure, that call goes straight to a fetch. A test should check that a second search followed by a tap triggers a new fetch, and that retry after a failed fetch requests car types again without re-searching.